The link-sharing screen for a portfolio is too bare. Each public link shows only its URL and a Remove button under a plain title. There is no way to copy or share a link from the list, to see which portfolio it belongs to, or to choose whether it hides balances. Nothing shows while links are loading, and a failed fetch or a refused removal goes unnoticed. I want each row to show the portfolio name, copy the link on tap, offer share, a hide-balances switch that the server keeps, and remove. The list should show a loading spinner, and failures should be visible to the user.

Today the activity has its own small `LinksAdapter`. It shows a title `TextView` at position 0, then one `item_public_link` row per `LinkItem`, and each row binds only the URL and a Remove button. `removeLink` disables the button and sends DELETE to v2/portfolios/public/links with the item's id as the token. If that succeeds, `ItemListUpdater` kind 1 drops the row; if it fails, the button is simply enabled again. The initial GET filters the links by `connectionId` and pushes them one at a time through `ItemListUpdater` kind 0. Its `onError` is empty, so a failed fetch leaves an empty list with nothing to explain why.

The adapter is the whole problem. The row layout already has to carry a portfolio label, a share control, a progress bar and a hide-balances switch, and the screen needs somewhere to keep the links and an error message that outlives the views. Growing `LinksAdapter` inside the activity would pile click handling, state and network calls into one class. So I'm replacing it with the shared `DorleLorAdapter`, which puts a header, a row per link and a footer with a spinner around the links. I'm also adding a `DorleLorViewModel` obtained through `ViewModelProvider`, so the links survive a configuration change. The view model's `errorMessage` is where a refused removal reports itself. The adapter gets a `MarkdownParserConfig` wrapping the activity plus two `DorleLorCallback`s, kinds 2 and 1, probably for copy and share. Row clicks then go through `LinkClickListener` and `DeleteLinkAction` rather than through the activity. That makes `removeLink` and the inner adapter go away.

The view model has to stay in step with what the adapter shows. After a successful fetch I add the filtered links to `viewModel.links` and hand the whole list to `DorleLorCallback` kind 0. I set `adapter.loading = true` before the request. On error I call the same callback with null, so the spinner stops and any rows already shown stay. A newly created link also goes into `viewModel.links` before `ItemListUpdater` adds it to the list, because `getPortfolioName` and `getConnectionId` look links up there.

The activity does keep one job, the hide-balances switch, because `LinkClickListener` index 3 reaches back to it. `setHideBalances` sends PUT to the same endpoint with the token and `hideBalance`. A link may lack `token`, so I fall back to `id`, as the old removal did. On success I parse the returned `LinkItem`, replace it by id in the view model and call `adapter.updateItem`. On failure I rebind the unchanged link so the switch flips back rather than showing a state the server rejected. One thing I rely on here is that the switch's listener stays quiet while a row is being bound. Otherwise every rebind would fire another PUT and could loop.

Beyond this activity, the row binding, the footer holder, the header holder, the click listeners and the view model all need to exist with matching view ids. The footer needs a `load_more_progress` view, and the row needs `link_item_portfolio`, `link_item_share`, `link_item_progress` and `link_item_hide_balance`. `item_public_link` probably needs those views added, and that still needs a look.

The sharing test should pin down several things. The list shows three children: the header, one row for Main's link only, and the footer. The row shows "Main" as its portfolio. Tapping the URL puts it on the clipboard. The switch starts checked, and tapping it makes the server report `hideBalances` false. Removing a link that was already deleted elsewhere leaves both URLs in place and sets `errorMessage` to "No such link". Removing the first link then leaves only the second URL in the list, and only Savings' link on the server.